The "Otros Doc.Referidos" entered on a Despacho a Cliente guide do not survive saving. When the issued guide is reopened in the Consulta de Guía de Despacho, those references are missing. They should be stored with the guide and shown again on reopening, because they are part of the document's data.

Right now DocumentDialog keeps the reference documents in document.references. The add action appends the Anulacion from dialogReferencia there. removeLines walks that vector and drops the entries other than numeric codes besides 803. refreshGuideSummary passes it to DocumentTypes.describeReferences to fill guidesField. On the server side, guardarDespacho is going to serialize a fixed set of guide fields into DatosOrden: initialText, finalText and referenceLines. getDispatchGuide will read them back and rebuild referencedDocs from referenceLines. So the dialog has to collect its references in the field the server actually persists. I'll point all three uses at referenceLines rather than adding a copy step, because a second vector would only drift out of sync.

The removal loop's logic stays as it is. After each removeElementAt(p) it steps p back so the shifted element is still checked. I only swap the field it reads. I should check that nothing else still reads document.references. A test should save a Despacho a Cliente guide with references, reopen it in the Consulta de Guía, and check that the same references and summary text come back.